The back-stack click listener passes a bare integer as the toast duration and names its click parameter `it`. That makes it hard to read, and the comment has to explain that 1 means LENGTH_LONG. The literal should read as its named Android constant, and the parameter should get a normal name. Behaviour must stay the same.

Right now onClick in BackStackClickListener2 calls popBackStack on the owner fragment's manager. On any exception it builds a "BackStack error" message with the exception text, shows it with Toast.makeText using duration 1, and prints the stack trace. The comment explains that 1 means LENGTH_LONG. That explanation only exists because the code uses a magic number. I'll pass Toast.LENGTH_LONG instead and cut the parenthetical from the comment. The constant has the same value, so the user sees exactly the same toast.

I'll also rename the click parameter from `it` to `v`. Nothing in the body reads it, so this is cosmetic. The same cleanup is going through the sibling listeners: BackStackClickListener gets LENGTH_LONG, the text watchers get LENGTH_SHORT and View.GONE/View.VISIBLE. Here I should check that Toast is still imported and that no View import is needed beyond what's already there. No test is really needed beyond confirming the error path still shows a long toast.